Two sub-editors misbehave in ways users notice. When the splash screen is closed, it can leave delayed work queued on the main thread, and that work runs after the activity is gone. The drip/art screen composes its saved frame off the main thread, so views get drawn from a background thread, which Android does not allow. Closing the splash editor should leave nothing scheduled behind. Saving from the art editor should draw every view on the main thread. The result should still be correct.

Today the splash test builds its activities, clicks through them, and then checks the painted colours and that the close button finishes the screen with an empty result. It never takes the activities through destroy, and it never looks at the main looper afterwards. So any delayed runnable or animation that SplashActivity posts (probably from the drawing view or a handler) survives the activity. That likely leaks it, and the callback could touch views that no longer exist. On the art side, the save path on ArtActivity probably renders backgroundFrameLayout into a bitmap from a worker thread. That is why the output is right while the views' onDraw runs off the main looper.

For the splash editor, the fix is to cancel posted callbacks when the screen is torn down, not just to guard each callback. Guarding would still leave tasks queued. For art, the view-to-bitmap composition should move onto the main thread, and only the file or bitmap work after it stays in the background, if anything does. Whatever fires waitFor(a::isFinishing) also has to fire after the main-thread draw.

In the tests, I hold ActivityControllers for both splash instances, the painted one and the closed one. I run pause, stop and destroy on each and idle the main looper for 3 seconds. Then getNextScheduledTaskTime on the main looper must be Duration.ZERO, which means nothing is left queued. For art, I add a probe View to backgroundFrameLayout whose onDraw records whether Looper.myLooper() is the main looper. After the save finishes, I assert it never drew off-main, and the existing pixel checks on b1_2.E still have to pass. That needs imports for ActivityController, ShadowLooper, Looper and Canvas, plus assertFalse, if they are not already there.